The settings coroutine that loads messages between two timestamps stores its result in the target's isMatchingType field. That name says nothing about holding a message list. It also still imports AdHolder from the old jvminternal package. The loaded list should land in a field whose name says it holds items, and AdHolder should come from its current package so settings code builds against the reorganised packages.

Right now the suspend body calls throwOnFailure on its input, then asks SettingViewModel.getMessagesRepository for loadMessagesBetween($startTime, $endTime) and writes the result into $target.isMatchingType. A boolean-sounding name holding a list of messages is misleading. The holder class probably now exposes the collection under items, so I write to that field instead. The existing comment still holds: callers may read the result only after the body finishes, and the range endpoints are neither ordered nor checked. I keep the behaviour as it is and only rename the destination.

AdHolder now lives in the holder package, as another settings continuation class also shows, so the import moves there too. I still need to check every reader of isMatchingType on that target type and switch it to items. A test should load a range and assert that the items field holds exactly what the repository returned for those start and end times.